In the region picker, a country code missing from the known list shows an empty row with no name or flag, so users can't tell what they would pick. Such rows should show the raw code with no flag. The main screen's selected-server display should match, showing the optimal server when no country is chosen.

Right now RegionListAdapter's bind runs a long chain of exact, case-sensitive comparisons ("no" becomes "Norway(no)", and so on down to Turkey). It has no fallback branch. A code like "xx" matches nothing, so regionTitle and image are never set. Views are recycled, so such a row may even show a previous row's title and flag. On the main screen, the else branch returns after setting the button label and leaves the flag and txt_country stale. I will add an else that sets the title to the code itself and clears the image with setImageDrawable(null). Clearing the image is what stops recycled rows from showing an old flag. On the main screen, an empty or null code should show optimal_server rather than blank text.

A null-code row stays unbound, so I leave that path alone. The existing test asserted an empty title. It should now assert "xx", keep checking that a click listener is set, and get a new name.